Saving a card should reopen the matching list, bus or door, but the save-card click listener no longer builds against the current base library. Its log helper and screen-launcher references don't resolve. The project needs to compile again with the same post-save navigation.

Right now `SaveCardClickListener` imports `logging.LogHelper`. After a save it checks `finalIsBus` and calls `ActivityLauncher.launch(ActivityLauncher(activity), …)` to open either `BusCarddHcjdddFragment` or `DoorCarHcjddFragment`. The base library we build against exposes neither name. Its launcher in `com.welsalia.base.util` is a class called `d`, with `a(launcher, fragmentClass)` for launching and `b(key, value)` for extras. The log helper sits in package `log`. The names are unclear, but they are what the dependency provides, so I'll call `d.a(d(activity), …)` directly. That matches how `BusCarddHcjdddFragment` builds its launcher with `b` extras before calling `d.a`. I'm not adding a wrapper to keep the old name, because that would just be a second spelling of the same call.

The `finalIsBus` branch and both target fragments stay exactly as they are, and only the call form changes. Other callers also move: the bus card list fragment imports `d`, and Koin's `viewModel` now comes from `org.koin.android.viewmodel.ext.android`. Anything else still referencing `ActivityLauncher` or the `logging` package needs a look. A test should confirm that saving a bus card opens the bus list and saving a door card opens the door list.